The dialog and popup button tests don't exercise what a user actually touches. Several of them tap views that were never laid out in a shown window. Popup rows and the language list rows are built by hand in a detached parent, and some dialogs are shown without the content that makes their buttons appear. Now that the tap helper insists on a visible, sized target inside its window, these tests fail or only pass by accident. I want each test to tap the real, laid-out button or row on screen and still check the same listener calls and events.

Today `tap` in the dialog test shows the dialog and immediately calls `Finger.tap` on each button id. `tapRow` takes the popup's RecyclerView adapter, creates a view holder inside a fresh `FrameLayout`, binds it at the index and taps `holder.itemView`. The language adapter test does the same with `onCreateViewHolder` and `onBindViewHolder`. `Finger.tap` asserts that the view has nonzero width and height and that its middle lies in its global visible rect. A holder in a detached `FrameLayout` is never measured or attached to a window, so it cannot pass that check honestly. A dialog shown without idling the main looper may not have completed layout either.

The fix is to make every target real. After `dialog.show()` I idle the main looper with `ShadowLooper.idleMainLooper()` so the pending layout runs before anything is tapped. For popups, I show the `popupWindow` at the decor view if it isn't already showing, idle the looper, and take the row from `list.findViewHolderForAdapterPosition(index)`. That gives the view the RecyclerView actually placed. For the language adapter, I put a RecyclerView with a `LinearLayoutManager` and the adapter into the activity's content view, idle, and read position 1 from it. I still assert the "Deutsch" text and the selection result there.

I could keep building holders by hand and give them a size with a manual measure and layout. But that tests a view no user ever sees, and it doesn't prove the adapter's click wiring works once the row is attached. Going through the real window is the point.

`IconButtonsDialog`, `ButtonDialog`, `ImportBackupDialog` and `InfoDialog` were shown bare. Their buttons probably depend on content being set, and may stay hidden or zero-sized without it. So I call their content setters first, using plausible strings, an empty list for the backup dialog and -1 for the icon. This needs a check against each dialog class. `findViewHolderForAdapterPosition` returns null for a row that isn't laid out, so indices 0 and 1 must fit on screen. That should hold for these short lists.

Showing popups for real adds events. According to the comment I'm adding, each popup's dismissal posts an extra value, and the code removes entries equal to 1000000. The comment's number and the filtered constant need to be checked against each other. The expected sequence 105201, 106301, 103500 should stay exactly as it is, so those extra posts are the only thing filtered out.

`Finger.tap` also needs a change. A dialog's root view can sit below the status strip, so `getLocationInWindow` is offset relative to the visible rect. I subtract the root's left and top before building the tap point. The pin test needs the same looper idle after `dialog.show()`. With these changes, the tests should pin down several things. Each dialog button fires its listener once it is really laid out. Tapping popup rows posts the indexed events in order, with dismissal noise filtered. A tap on a real language row selects index 1 and reports `true` once.